The QuestionCenterTest check for submitting an empty reply pins the exact backend method that was last called ("get.replyinfo"). That couples the test to unrelated request order. It should only verify that an empty reply shows the toast and never sends "send.reply".

In QuestionCenterTest, after clicking send_reply with empty content, the test checks the toast text "请输入回复内容后提交". It then asserts that server.backend.lastParams has method equal to "get.replyinfo". That holds only because loading the detail view happened to issue get.replyinfo last. The behaviour that matters is negative: an empty reply must not reach the backend. If the detail screen's loading order changes, or it fetches something else afterwards, the current assertion fails even though validation still works.

I plan to replace it with assertNotEquals on "send.reply" for the same lastParams key, and add the static import of org.junit.Assert.assertNotEquals. This states the intent directly and stays stable if the preceding calls change. The later part of the test, which fills send_reply_content and clicks again, stays as it is. There it presumably confirms that a real reply does go out.